The message consumer still uses the old source-resolver method and the old `mode` field on sport and RSS sources. Those APIs have been renamed elsewhere in the project, so this class no longer matches them. It needs to follow the new names and keep its focus behaviour unchanged.

Right now MessageConsumer updates the target with state, version and data. It then calls `repository.sourceResolver.resolveSource(target)`. For a SportSource or RssSource it reads the `mode` field, both for the current source and for each other source it compares in the focus loop. The resolver method is now `decodeSportData`, and the field on both source types is now `status`. So this consumer has to move to the new names. I'm renaming the call site and the four field reads in place rather than keeping a compatibility alias. The alias would only hide that the two names mean the same thing.

The focus rules must not change. A value of 0 keeps a source focused. An other source whose value is 0 is skipped. The 1/2 pairs also skip each other. Sources of any other type still default to 0. I should check that `status` on both classes holds the same 0/1/2 values as the old `mode`. I also need to check that the comment and any other readers of `mode` are updated. A test should pin down that focus results stay the same across these value combinations.